Creating a CameraDevice for the glasses' camera does nothing useful today. The context, state callback, data callback and preview surface holder handed to the constructor are thrown away, and the camera is never opened. So onCameraOpened never fires, capture can't be started from it, and no frames reach the data callback. Any code that wants camera frames from attached glasses gets silence. Constructing a CameraDevice should register those callbacks and the surface holder and open the camera, asking for permissions where needed. Frames should then flow once capture starts.

Right now both CameraDevice constructors keep only the CameraController. Their own comments say the context, callbacks and surface holder are not stored. The methods further down read state from controller.capture, the shared UvcCapture: the camera control handle, the capture session, the preview flag, the preview holder and surface, and the state and data callbacks. Nothing puts the constructor arguments into that object, and nothing opens the device. A caller that waits for onCameraOpened before calling startCapture therefore waits forever.

The fix belongs in the constructors. Each one should write its state callback, the data callback and the surface holder onto controller.capture, then call controller.open(context). The two constructors differ only in which field takes the state callback: stateCallback2 for the CaptureStateCallback2 variant, stateCallback for the other. open already covers the missing-device case, the camera permission request, the USB permission request and the direct init when permission is already held, so I don't repeat that logic here. I could route the data callback through setCaptureDataCallback instead. But that method is written to refuse when a callback is already registered and to report failure through logging and its return value. Direct assignment keeps the constructor simple and always takes what the caller passed.

Assigning directly has consequences I want to keep in mind. The UvcCapture is shared among users, so a second CameraDevice on the same capture overwrites the earlier callbacks. After a constructor with a non-null data callback, a later setCaptureDataCallback call hits the "Already registration" branch and does not return 0. A null surface holder is legitimate for a caller that only wants frames. In that case startPreview still logs "Can not start preview." unless setPreviewSurface has supplied a Surface, which matches its current check on both being null. A null data callback just means frames go nowhere.

The same work has to follow UvcCapture's field names. The session is now uvcSession, of type UvcContext from com.epson.moverio.library, so the CaptureSession import goes. The camera handle is uvcCamera, the format is pixelFormat, and the preview fields are surface and surfaceHolder. The preview flag is previewing, and the callbacks are stateCallback, stateCallback2, dataCallback and dataCallback2. The setProperty null check, the capture-format branch, setPreviewSurface, startPreview and both setCaptureDataCallback overloads all need updating. Every other reference in this file that isn't in those spots still needs a look, because one stale name stops the build.

Behaviour elsewhere in the file should stay as it is. A format different from the current one while capturing is still only logged. startPreview still needs a started session and notifies both state callbacks once, with a repeat start only logged. setPreviewSurface still refuses a second surface.

A test should pin down the following. With a fake capture that has permissions, constructing a CameraDevice with a CaptureStateCallback2 leads to onCameraOpened, and calling startCapture from it delivers frames to the data callback passed in. The CaptureStateCallback constructor stores into stateCallback and leaves stateCallback2 alone. After construction with a data callback, setCaptureDataCallback reports failure. With a null holder and no Surface, startPreview does not flip previewing and fires no callbacks.